Several screens reach their own state through thin alias members that exist only so a helper class can use a different name. Examples are the recentVideos and refreshList forwarders on the all-videos list activity, the dismiss() extension on the ad-dismiss handler, and duplicate setters on MediaRepository. Each alias adds a second name for the same thing, which makes the code harder to follow and to search. The wanted outcome is that callers use the real members directly, and that behaviour stays exactly the same: the list contents, the refresh, and the ad-completion callbacks.

Right now AllVideoMusicListActivity exposes items under a second name, recentVideos, through a getter, and exposes refreshVideoList under the name refreshList. Those forwarders exist only because AllVideoMusicListSetUiCoroutine's VideoListLoadHandler uses those names. In the interstitial path, the activity calls appOpenAdDismissAction.dismiss(). That is an extension defined next to the AppOpenAdDismissAction typealias, and all it does is call onComplete() on the AdResultHandler. MainActivity has the same pattern: adapter and recentVideos forward to rcPagerAdapter and recentTableList. MediaRepository has setMusicList and instance, which both just call setItems.

I'll delete these aliases and point every caller at the real member. In this activity that means dropping the recentVideos getter and refreshList(), replacing the three dismiss() calls with onComplete(), and removing the actions.dismiss import. The load handler then clears, fills, reverses and refreshes items directly, and it no longer casts to ArrayList first. That cast was unchecked and not needed, because addAll takes any collection. MainActivity has to make rcPagerAdapter and recentTableList non-private so MainFetchObserverCoroutine can reach them. I prefer that to keeping the forwarding properties, because a second name is exactly the clutter I'm removing. The setGone/gone calls move to hide, and the song list click listener moves to setItems. Other callers of the old names elsewhere still need a search so the build doesn't break.

Behaviour should not change. The empty-sheet case in the load handler still clears the list before refreshing, and each interstitial branch still completes the handler in the same place. HomeScreenTest should now assert that recentTableList is the same instance as MediaRepository.items, which pins down that the list is shared by reference and not copied.